Some event codes in MessageEvent, namely ENTER_COURSE, RESET_USERID and EIGHT, cannot be used as case labels when a subscriber switches on the event code, because they are not compile-time constants. They should be usable that way, and nothing should be able to reassign them.

Right now ENTER_COURSE (22), RESET_USERID (26) and EIGHT (8) are plain public static int fields. They can be reassigned at runtime, and Java does not treat them as constant expressions, so a label like case MessageEvent.ENTER_COURSE fails with "constant expression required". Handling these codes probably needs a switch on the int code. Making these three fields final, with their literal initializers, turns them into compile-time constants and also stops stray writes. Their values stay as they are.

I could make every int code in the class final, or rewrite the handler as an if/else chain. I'm keeping it minimal: only the codes that need to act as case labels change, and the handler logic stays as it is. I still need to check that no code assigns to these three fields, since that would now fail to compile. Because final constants get inlined into the code that uses them, any precompiled consumer would need rebuilding if a value changed later. Case labels must also be distinct within one switch, so I have to confirm no other code there shares 8, 22 or 26. A test should dispatch each of these codes and check that the matching branch runs.